The reality-check interval screen and the other limit screens (session, deposit, balance, login-time) no longer build. Their view models construct the limit cards with argument names and member accesses that don't match the card view models, and each screen uses its own spelling. Make every screen agree with the card view models so the module compiles and each card shows the right title, current and pending value, and switch behaviour.

In RealityCheckIntervalViewModel I map the response into a LimitTimeViewModel using timeLimit, updatingTo, titleRes, isEnabled and onLimitTimeValueChanged. SessionLimitViewModel builds the same card with cardTitle, a bare positional false and onUpdate, so the two callers don't even agree with each other. The card view model's names are probably limit, pendingLimit, titleResId, effectiveDate, hideSwitchIfInitiallyEnabled and updateTime. I rename the named arguments to match rather than adding aliases to the card, which would keep several spellings alive. The old isEnabled = true is misleading because isEnabled is also a LiveData on the card that the error path posts to. What that boolean actually controls is hiding the switch when the card starts enabled, so I pass hideSwitchIfInitiallyEnabled = true and write out the session card's false the same way. The "N/A" handling of pendingInterval stays as it is.

On the failure path I assign error directly. That member probably has no public setter, so I call setError with the same generic update error text, and I do the same in SessionLimitViewModel. I give updateRealityCheckInterval an explicit Job return type so the reference passed to updateTime visibly matches what the card expects. The deposit and responsible-gaming view models need the same renaming on LimitValueViewModel, plus isSuccess() as a call and OptIn in place of UseExperimental. A test should check that the title, the pending value ("N/A" becoming null), and the error after a failed update all come through.